Both `execute` methods of `DroppedEventWriter` copy `this.count` into a local `count` that just shadows the field. The copy adds nothing and makes it less clear which value is used. Each method should read the field directly, with behaviour unchanged.

`DroppedEventWriter` serves two roles. It holds `logSource`, `reason` and `count` as generic fields and casts them per use. The one-argument `execute(Object)` upserts a dropped-event count for a (log_source, reason) pair on a `SQLiteDatabase`. The no-argument `execute()` records the next request time as `uploader.clock.now() + count`. Both methods contain `long count = this.count;`. That local shadows the field of the same name, and since `count` is a primitive long it gives no casting or snapshot benefit. Deleting the line lets every later use of `count` resolve to the field, so the values computed stay the same.

I am not renaming the field or adding typed locals for the other casts, because `logSource` and `reason` really do need casts. Only the redundant `count` copy goes. The example in the existing comment should still hold: recording a next request with the clock at 1000 and a delay of 500 should store 1500, and the dropped-count upsert should still add the given count.